The shared base fragment for the discover article lists no longer fits the platform, router, analytics, dialog and toast APIs it calls. It uses names and signatures that the rest of the project has moved away from, and it no longer matches the callbacks its listeners declare. The module should build and behave as before against the current APIs. Opening articles, videos, authors, goods and login, and the like, delete, share-credit and stay-time flows, must keep working. Subclasses should also no longer be forced to supply a page name, and they need an overridable point where a list's first load starts.

Today the base fragment does most of the feed plumbing. It registers a preference listener that resets the exam id when "key_intent_exam_ids" changes and removes it in onDestroy. It times a stay and reports it when a hook says so. It opens detail, video, author, goods and login screens through RouterNavigator, DiscoverRouter and MallVideoRouter, and it shows a delete confirmation through CommonDialog.Builder. Many of those calls now target names that the services no longer use: getIntentExamIds, the register/unregisterPreferenceChangeListener pair, openOfficialAccountDialog, onPageStay, onLikeClick, toLogin, showCreditToast, getPlayPosition, MallVideoRouter.start, and shareDialog.isShowing. The dialog builder is driven through single-letter methods a, b and c, whose meaning is unclear from the call site alone.

The fix is to move each call onto its current counterpart rather than add adapters in the services. A compatibility layer would keep two names alive for the same thing, and the other callers (the follow-author fragment and the short-article holder) are already being moved the same way. For the dialog I spell out setMessage, setRightButton, setLeftButton and then create().show(). The old trailing c() probably both built and showed the dialog, so I have to make sure the explicit show is there, or the delete prompt silently never appears. The listener callback onArticleContentClick has to become onArticleFavorite to match what the listener interface now declares. The name reads oddly for a tap that opens a detail page, but the override has to line up, and the body only swaps getPlayPosition for getSavedPosition.

The renamed protected hooks need care. isStayTimeStatEnabled becomes isStatEnabled, and both startStatTimer and reportStayDuration read it. Any subclass still overriding the old name would compile only if it drops @Override, and would then quietly stop reporting stay time. So I need to look for every override across the subclasses and rename them too. Likewise I turn getPageName2 from abstract into a method that returns a new overridable getPageName, which defaults to an empty string. Existing overrides of getPageName2 keep working. New subclasses can override getPageName instead, at the cost that a forgotten override now reports an empty page name rather than failing to compile. I also add an empty onFirstLoad hook for subclasses to start their first fetch.

There are some edge cases. The exam-id listener now reads getExaminationId, and I should probably confirm it yields the same form of value the old call did, since it is compared with equals against the stored examId. The video-detail call passes (int) articleInfo.getSecondCategoryId(), which narrows the value if the id is wider than an int. That is worth checking against real category ids. Reading the saved play position after stopScrollCalculator keeps the existing order, so the detail page can still resume.

Beyond this fragment, every subclass that overrode the renamed hooks or the abstract page-name method needs a look. So do the adapters or holders that dispatch onArticleFavorite, to confirm they call it where they used to call the content-click callback.

A test should pin down a few behaviours. The stay duration is reported through trackStay only when isStatEnabled returns true. getPageName2 falls back to getPageName and then to an empty string. Registering and unregistering the exam-id listener stays paired across onCreate and onDestroy. The delete confirmation actually shows, and its right button triggers onAuthorAction. A not-logged-in like opens openPhoneLoginClear instead of sending a request.